GraphQLProfileOverlay does not follow the naming the other GraphQL models use. It calls its deserializer helpers through a bare `a` and exposes `serializeJson` where the sibling models override `serialize(JsonGenerator, SerializerProvider)`. It should use the same method names as the other models, so its JSON round-trip plugs into the shared serialization contract and stays readable and consistent with the rest of the model package.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder of 128 and calls `GraphQLProfileOverlayDeserializer.a(jp, builder)`. It then wraps the result in a two-slot root table with the model offset in slot 1. The JSON writer is named `serializeJson` yet carries `@Override`, and it forwards to `GraphQLProfileOverlayDeserializer.a(...)` with the flat buffer and position. Most of the sibling models call `Deserializer.deserialize` and `Deserializer.serialize`, and they override `serialize(JsonGenerator, SerializerProvider)`. So the overlay is probably out of step with the interface it is meant to implement, and its two overloads sharing the unclear name `a` hide which one is which.

I'll rename the override to `serialize` and point the two call sites at `deserialize` and `serialize` on the deserializer class. That class still needs a look so it offers those names with matching signatures. Other models in this batch also declare `throws IOException`, so I should check whether this file needs the same. Otherwise the body stays the same: it still serializes from the flat buffer position, not the cached fields. A round-trip test should pin down that a ProfileOverlay parses into slot 1 of the root table and writes back the same JSON.